The application registers two broadcast receivers, but their field names are swapped relative to what they do. The receiver and filter called "install" listen for download-complete broadcasts, while the ones called "download" listen for the package action with a package data scheme. Anyone reading or extending this class will likely wire the wrong receiver. The names should match each receiver's role, and the receivers should listen for exactly the same broadcasts as today, registered and unregistered in the same order.

In registerReceiver, receiverInstall and filterInstall are created first and given the DOWNLOAD_COMPLETE action. Then receiverDownload and filterDownload are created and given an action built from String.valueOf(Utils.chars) plus the "package" data scheme. Both fields hold AppBroadcastReceiver instances, so only the names are wrong. The comments already describe the first receiver as the download-complete one and the second as the package one, which makes the swapped names stand out.

I can simply swap the names so that receiverDownload and filterDownload own DOWNLOAD_COMPLETE, and receiverInstall and filterInstall own the package action and scheme. I'm keeping the order by role instead of by name. The download receiver is created and registered first and the package receiver second, as now. In unregisterReceiver, the package receiver is still unregistered before the download one, each guarded by its own null check. I'm also reordering the field declarations so the download pair comes first, matching the setup code. I'm not going to merge the two into one receiver with a combined filter. The "package" data scheme would then also apply to DOWNLOAD_COMPLETE, and those intents probably carry no package URI, so they would stop matching.

The fields are protected, so any subclass or other code that reads them by name still needs a look. Such code would silently get the opposite receiver after the rename. A test should confirm that the receiver registered with DOWNLOAD_COMPLETE is receiverDownload, and that receiverInstall's filter has the Utils.chars action and the "package" scheme. It should also confirm that both are unregistered cleanly.